In a food transition, "退回一档" only pushes the schedule back by one day. So tomorrow's mix is the share the dog is on today, not a lower one. After a step back, tomorrow should fall to the nearest earlier day with a lower new-food share, and the rest of the plan should follow. This matters most after soft stool is logged.

Right now adjustDietTransition only subtracts one from currentStep. On day 2 of this test's 10-day plan, that means today shows day 1 and tomorrow goes back to day 2's mix. The step back never lowers the share the dog meets next. The fix is to work out today's day index and the target index of the nearest earlier, lower-share day. Then I shift currentStep so that tomorrow lands on that target. Simply subtracting two would not work: days with the same share would still leave tomorrow at an unchanged share.

In this test's 10-day plan, stepping back on day 2 can only reach day 1, the lowest. So today stays at day 1 and tomorrow shows day 1 again, and currentStep should read -2 instead of -1. The screen still shows "换粮 · 第 1 天". The rest of the schedule now runs two days late, so reaching "第 10 天" takes advancing 10 days rather than 9. The test comments need updating to match.